Several imports in this file still point at opaque short names (c3.b_2, v2.h_2, y3.d0_2). Other files already refer to these same types by their real media3 names. Those names are aliased here as DecoderStats, ResultConsumer and VideoEventListener. The imports should use the real names so readers can see which library types are meant.

This file aliases three imports to readable local names, DecoderStats, ResultConsumer and VideoEventListener. Their targets are still the opaque classes c3.b_2, v2.h_2 and y3.d0_2. Other files are moving these same types to androidx.media3.exoplayer.DecoderCounters, androidx.media3.common.util.Consumer and androidx.media3.exoplayer.video.VideoRendererEventListener. Once that happens, the old short names may no longer resolve, or may refer to different types than the rest of the code. The fix is to point each alias at the media3 class.

I keep the aliases rather than renaming every use in the body. That way the file's code stays untouched and only the import targets move. The v2.e0_2 alias for TimestampAdjuster is not part of this work, so I leave it as is.

Member access through these aliases, such as counters fields, accept, or listener callbacks, needs a look to confirm it still matches the real classes. A compile of the whole module is the main check. A test should exercise a path that passes a DecoderCounters or Consumer through this file.